Clicking a palette colour or the poke button in a friend list can act on position -1 when the row's view holder is detached or the list is mid-update. That can crash or select a bogus item. Such clicks should simply be ignored.

In CopyClickListener, two branches read holder.bindingAdapterPosition and use it straight away. The colour-palette branch compares it with adapter.selectedPosition and may assign it as the new selection. The friend branch passes it to FriendPagingAdapter.peek and then to onPokeClick. The existing comment already notes that bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached or mid-update. Nothing guards against that value, so peek(-1) probably throws, and the palette could store -1 as its selection.

The fix is an early return in each branch when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView for the constant rather than comparing against a bare -1. I'm checking the sentinel, not doing a range check against the item count, because the sentinel is exactly the documented case. Dropping the click is fine because the user can tap again once the layout settles. A test should show that a click on a holder reporting NO_POSITION leaves selectedPosition unchanged and never calls onPokeClick.